The Jaltalia test waits on the wrong image. Before it checks the download icons, it waits until the page's `imagen_desarrollo` cover image has a drawable, but the page it should be waiting on is the adapter logo. This makes the wait fragile. Separately, the filter list test only checks that "Todos" comes first and never checks how many entries there are, so a missing or duplicated municipio would go unnoticed. The test should wait on the element that actually loads and should check the filter count.

Right now the test takes the first child of `pager`, finds `R.id.imagen_desarrollo` in it, and passes `esperarFotogramas` a condition that holds once both download icons are set and that cover has a drawable. Later, after clicking the second mosaic, it calls `pager.getChildAt(0)` again to get `pagina` and then `performClick` on it. What the page really loads asynchronously is the logo in `R.id.imgLogoAdapter`, so that is what the wait should watch. Waiting on the cover image can stall, or can pass for reasons unrelated to what the test goes on to check.

I'll fetch `pagina` once, before the wait, read `imgLogoAdapter` from it, and reuse that same `pagina` later for the click rather than looking it up a second time. The lookup happens before `galeria.performItemClick` and before the current item changes to 1, so I need to look at whether `pager.getChildAt(0)` still returns the same view afterwards. That holds if the ViewPager keeps its children in place and does not reorder or recreate them. The page stays clickable either way, and the visibility assertions after the click should still apply.

For the filter list, `n` is already read from the adapter and used further down to loop over the entries. I'll assert that it equals 4: "Todos" plus the three municipios. That makes any change in how the filter list is built break the test immediately, instead of only showing up through the later search for the Tlajomulco entry.